Fields whose rule is never set crash the form when their visibility is evaluated or when the fields they depend on are looked up. They should stay shown and depend on nothing. Separately, a not-equal condition with a missing value wrongly counts as false.

In DynamicFormRulesHelper, `rule` is a lateinit property. Both the visibility evaluation and `getInfluencedBy` call `rule.getConditions()` right away. If nothing assigned a rule, Kotlin throws on that first access. The code already says what an empty rule means: `result` starts at true, so a rule with no matching conditions leaves the field shown. The fix is to check `::rule.isInitialized` at the top of each function. If it is not set, evaluation returns true and `getInfluencedBy` returns an empty list. That gives the same outcome as a rule with no conditions. I prefer this to making `rule` nullable, which would mean touching every place that assigns or reads it.

In the not-equal branch, the comparison sits inside a safe-call `let`, then `== true`. When the value being safe-called is null, the whole expression is null, so the condition is false. A missing value is still different from the subject's value, so I change the check to `!= false`. Null then counts as not-equal, and a real false still fails. Tests should cover: an unset rule evaluates to true, `getInfluencedBy` returns an empty list for an unset rule, and a not-equal condition with a null value evaluates to true. Other callers that touch `rule` probably need the same guard.